In the UB One app, the dialog that asks the user to add the selected shopping center as their favourite never appears when it is triggered from a visible fragment. It only shows in the path where no fragment is given. The check that decides whether we are running in the One app looks at a fixed package name rather than the real application id of the build, so it always concludes "not One". The dialog should appear for One builds from visible fragments, as the comments describe. Any cleanup around it must not change how lexical strings are looked up or formatted.

The gate at the top of the preferred-center flow is `fragment == null || (fragment.isVisible && isFromOneApp)`. Right now `isFromOneApp` is computed by calling `contains(".one")` on the literal "com.pritalia.hoefeambruehl". That string has no ".one" in it, so the flag is false in every build. The second half of the condition can therefore never be true. Whenever a fragment is passed, the UB One dialog is skipped, whatever flavor is running. The comment above the condition says the dialog is meant for UBOne, so this is a real bug and not intended behavior.

The fix is to read the id of the running build instead of a constant: `BuildConfig.APPLICATION_ID.contains(".one")`, with `com.pritalia.BuildConfig` imported. I prefer this to checking `context.packageName`. The value is known at compile time, and it needs no context, which can be missing in the fragment-null branch. I still need to confirm that the module generates `BuildConfig` under `com.pritalia` (buildConfig generation enabled, namespace matching). I also need to confirm that the One flavor's applicationId, including any suffix, really contains ".one". The substring test is loose: any id that contains ".one" anywhere would match. I'm keeping the existing matching rule and only changing its input, but that looseness is worth noting.

While I'm in this file I'm tidying `getString` without changing its behavior. `rs`, `formatRs` and `formatSpecifierPlaceholder` become `lexicalValue`, `escapedValue` and `formattedValue`. The one-lexical branch declares its value with `var` but never reassigns it, so it becomes `val`. I'm keeping the logic exactly as it is:
- The center lexical still takes precedence.
- A missing center key still falls back to a string resource with the same name, then to the key itself.
- A missing key in the one lexical still returns "".
- When neither lexical is loaded the result is still "".
- The escaping regex `%%?(?!\\d)` → `%%` is unchanged.

In the favourite update, the temporary `pcCode` only feeds `SalesforceUtils.addPreferredSCIntoSFMCTag`, so I'm inlining `centerModel.pcCode` there. Alongside this, the personal-information fragment gets the same kind of cleanup. It drops a redundant `Activity` cast and the unused `android.app.Activity` import, and it checks `errorText.isNullOrEmpty()` directly instead of going through a temporary string.

Tests should pin down the gate and the formatter separately.

For the gate:
- A One build with a visible fragment shows the dialog.
- A non-One build with a visible fragment does not.
- A null fragment still shows the dialog in both builds.

For `getString`:
- A bare "%" and a trailing "%" come out literally.
- An existing "%%" stays a single percent after formatting.
- Positional specifiers like `%1$s` are filled in.
- The center lexical wins over the one lexical.
- A missing center key falls back to the resource, then to the key.
- A missing one-lexical key yields "".
- No lexical at all yields "".

These results must match the behavior before the renames.